On Android O and newer, the wear sync service builds its foreground notification and calls startForeground before its notification channel exists. It also creates that channel with IMPORTANCE_NONE, which does not fit a notification that must stay visible for a foreground service. The wear sync start-up should reliably reach the foreground with a quiet, minimal notification. The code is also hard to maintain. It talks to Google Play services and the shared media helper through names whose meaning is unclear, such as k0.Q, k0.V and d.f.b.c.d.k.c. It should use the real GoogleApiClient/Wearable API and descriptive helper names.

On O and newer, onStartCommand builds a notification on channelId and calls startForeground(1, notification) right away. Only after that does it get the NotificationManager and create a NotificationChannel with IMPORTANCE_NONE. The foreground call therefore refers to a channel that may not be registered yet. A none-importance channel is also a poor fit for a foreground service notification. The fix is an ordering fix plus an importance change. I create the channel with IMPORTANCE_MIN first and call startForeground after it. I'll leave a comment saying the channel has to exist first so nobody moves the call back. I am not choosing to hide the notification some other way. A foreground service has to show one, and MIN is the quietest level that keeps it legitimate.

The rest is making the service readable. The client field has type d.f.b.c.d.k.c, and it is built with builder.a(k.d) and builder.b(). In onDestroy it is checked with j() and closed with f(). From how it is used, these are the GoogleApiClient builder with the Wearable API, isConnected and disconnect. So I type the field as GoogleApiClient and write addApi(Wearable.API), build(), isConnected() and disconnect(). The onDestroy behaviour stays the same. It disconnects and nulls the client only when the client is non-null and connected, so a client that never connected is left alone.

The k0 calls get descriptive names on MediaHelper. Q reads the stored count, which is passed on as displayStyle. V sets the default avatar bitmap, I initializes with the context, style and byte 2, and d_4.a() connects the listener holder. The call order must not change. DatabaseManager init comes first, then the avatar, then initialize, then connect, and runSync last with the same displayStyle. Renaming these members means the helper itself changes. Every other caller also has to move to the new names. The message listener that starts this service needs the same GoogleApiClient and MessageEvent treatment. NotificationActionService and App call the old empty-bitmap setter, and the friends-store field has a new name too. I still need to search for any remaining callers.

A test should pin down several things on O and newer. The channel exists with IMPORTANCE_MIN before startForeground is called. The service reaches the foreground without a bad-notification failure. runSync receives the stored count. onDestroy disconnects only a connected client.